The premium media display screen does not build against the current code. Its navigation-argument delegate and its references to the media location do not match what the navigation library and the media model expose. It, and the other screens with the same mismatches, should compile and show the selected image or play the selected video again, so the app builds and can be tested.

PremiumMediaDisplayFragment gets its arguments through navArgs imported from androidx.navigation. For a Fragment the delegate probably lives in androidx.navigation.fragment, so the import needs to move there. The same mistake appears in DrawOverPermissionDialogFragment and gets the same fix. The fragment also reads media.url in two places: initExoPlayer builds the MediaItem from it, and loadPlainPicture uses it for the image branch. APIPremiumMedia probably exposes the location as path, since the thumbnail view holder needs the same rename. Keeping a url alias on the model is an option, but the model is the source of truth. Pointing every caller at path avoids a second name for the same field.

Nothing else in the fragment changes. The IMAGE versus VIDEO branching and the visibility toggling stay as they are. Other callers still need fixing, including the view holder's visibility helper and the conversation binding adapters that move to accessor methods. A test should check that an IMAGE item loads from path with the player hidden, and that a VIDEO item starts ExoPlayer with path as its URI.